The course detail screen crashes when the server returns an empty detail list. It also crashes when the user taps the business address, phone or share buttons before the detail has loaded. The screen should stay open and simply do nothing until data is available. Related screens, the coupon detail and the order submit pages, have the same kind of crash on empty or missing data.

Right now the response handler parses the result into dataList and immediately calls dataList.get(0), then update(). An empty array from the server therefore throws an IndexOutOfBoundsException. If that happens, or if the request hasn't returned yet, detailEntity is still null. The onClick cases for tv_detail_business_address, tv_detail_business_tel and tv_detail_share then dereference it: getShop_tel() and getCat_pic(), and the address case probably does the same further down. So a quick tap is enough to crash.

I'll guard the parse by only assigning and calling update() when the list is non-empty. In each of those three click cases I'll break early when detailEntity is null. I'm putting the checks per case rather than once at the top of onClick, because other cases in the switch, such as the cart action, may not need the entity. I haven't verified that, so it needs a look. The coupon detail screen handles only address and tel, so a single early return at the top is fine there. The submit-order button should skip edit_cart when entities is empty. Tests should cover an empty JSON array with no crash, and taps on each button before load with no crash.